The Octopus native ad wrapper forwards many accessors to the underlying ad: icon URL, image list, interaction type, pattern type, media view binding and network id. The mediation layer probably no longer relies on these for this adapter. Trim the wrapper to what is actually used, so it is easier to maintain and matches the other cleaned-up ad classes.

Today OctopusNativeAdData overrides getIconUrl, getImageUrlList, getInteractionType, getAdPatternType, bindMediaView and getNetworkId. Each is a thin pass-through to nativeAdData or adapter; bindMediaView clears mediaLayout and adds the media view. The parts it must keep are setInteractionListener and bindViewForInteraction, which registers the click and creative views with the reporter. I am doing the same pruning in AdDataHolder, RewardVideoAd and HJRewardVerify, so the Octopus class should follow suit rather than keep forwarding every field.

Dropping an override means callers fall back to whatever WMNativeAdData provides. I need to confirm those methods are not abstract there, or the class stops compiling. I also need to search for callers that read the icon, images, pattern type, network id or bind a media view on this adapter's data, because they would silently get the base behaviour. A test should pin down that native ads still register interaction views, that the listener is stored, and that the project builds with the smaller set of overrides.